When the gallery screen is opened after the session has expired, the login dialog appears, but the photos never show after signing in. Also, if loading the next page of photos fails, the inline loading indicator keeps spinning. After login the photos should appear, and a failed page should hide the spinner.

Right now onCreateView in GaleriaFragment returns null when Helper.verificaClienteLogado reports no logged-in client. The comment there says the Login branch of onResultCallBack calls buscarImagens later, using the fields set up just before. But because the fragment gave back no view, there is nothing on screen for those images to fill. The fields are already initialized and the scroll listener is attached, so the fix is to return the inflated view rather than null. I will not trigger the fetch anywhere else. The existing login callback then loads into a live layout. MuralFragment has the same problem and gets the same fix.

Second, onResultCallBack only handles a GaleriaTask result on success. A failed page leaves visible the progressBar that buscarImagens turned on. I will add a branch for the failure case that hides it, placed before the Popup branch. Tests should check two things. First, opening the gallery with a null session, then logging in through the dialog, fills the grid. Second, once a next-page request fails, the progress bar is GONE.